SubscribePacket's base class, and the parameter types of its readBody and decode methods, use an opaque type name, qy. That makes the packet hierarchy hard to read and follow. The base packet type should carry a clear, descriptive name everywhere it is referenced.

Right now SubscribePacket extends qy, and both readBody and decode take a qy argument. readBody uses that argument as a tokenizer: it calls getLength and readShort, subtracts 2 and the bytes taken by the variable-length block from the remaining count, and keeps what is left as remainder. The name qy says nothing about its role. It is probably the shared MQTT packet base class, so I am renaming it to MqttPacket. This is a rename only; parsing behaviour stays the same.

A rename cannot stop at this file. The class declaration itself has to change, and so does every other subclass and every caller that refers to qy. I still need to go through the project and find all of those references. Leaving a type alias or a thin qy subclass would keep two names alive for one thing, so I'd rather switch every reference in one pass. The compiler will flag any reference I miss. An existing decode test, if there is one, should show the same remainder and remaining length as before.